Dynamic-card adapters reference card types through several overlapping enums (CardType, CardType2, ViewType) and fetch drawables through a helper whose name says little. Unify them under one card-type enum and a clearer drawable-loading helper. That keeps the analytics fallback names and view-type dispatch consistent across adapters.

Right now PaymentCarouselAdapter's getTitle falls back to AppConstants.CardType2.PAYMENT_CAROUSEL_CARDS.name when title is null or empty. Its bind code builds two separate background drawables through CommonUtils.getCompatDrawable so that tinting one emblem doesn't recolour the other. Sibling adapters do the same kind of thing but mix CardType, CardType2 and ViewType. The view-type switch map is sized and indexed on ViewType too. Having three enums for one concept invites drift.

I'll point everything at a single DynamicCardType enum and rename the drawable helper to loadDrawable. I'll keep two separate calls, one per shape, so the tint independence holds. The fallback strings only stay identical if DynamicCardType keeps the same constant names as CardType2, and that needs checking. The switch map needs every ordinal it indexes to exist in the new enum, with case numbers still unique. A test should pin getTitle's fallback to "PAYMENT_CAROUSEL_CARDS" for both null and empty titles.